The sword's teleport and the ender pearl staff's throw wear down durability, but their final use should break the item like any other tool. A sword or staff whose last use spends its remaining durability should end up as an empty stack.

The existing test already covers two cases. A sword at full damage (damage equal to max) returns the refusal result from use. A staff throw costs one point of damage. Neither test covers a use that spends exactly the durability left. The sword test's near-max setup of max minus 5 suggests a teleport probably costs 5 points. If the handlers write the new damage value straight onto the stack, the stack can sit at max damage without ever breaking. I want them to apply damage in the normal way that breaks the item and empties the stack.

The boundary is the case to pin down. The sword at max minus 5 must still be allowed to teleport, and that teleport must consume it. The staff at max minus 1 must throw once and then be empty. The tests check isEmpty after use, not a damage number, because a broken stack's damage value no longer says anything useful. I still need to check the other handlers for the same direct-damage pattern.